The word exam screen's data binding class no longer compiles. It still calls exam quiz settings as a top-level function through StudyRecordDaoKt, and it reads the question list and current index through getter methods on the exam view model. Those Kotlin declarations now have a different shape, so these calls fail. The binding should go back to reading the same phase settings, question list and current position as before, so the exam screen builds and shows the right phases and question.

Inside the dirty-flag block, the binding looks up the category's configured quiz phases twice through the file-level StudyRecordDaoKt.getExamQuizSetting. It takes the last phase with CollectionsKt.last and keeps the full list for the containment check on phase 3. It also reads the view model's question list and current index through getQuestionList() and getCurrentIndex(). The Kotlin side has probably changed along with this. getExamQuizSetting now seems to sit on a StudyRecordDao object rather than at the top level. questionList and currentIndex seem to be exposed as plain JVM fields, perhaps through @JvmField, so there are no getters to call. I should confirm both in the Kotlin sources.

The simplest fix is to match the Java interop shapes the Kotlin code now produces. That means calling StudyRecordDao.INSTANCE.getExamQuizSetting and reading vm.questionList and vm.currentIndex directly. If the function were marked @JvmStatic I could call it on the class, but I'll use INSTANCE unless I find that annotation. The rest of the block keeps its current behaviour. The vm null check stays as it is, the field types feed updateLiveDataRegistration at slots 2 and 3, and last() still throws if a category has no phases.

I also need to check the other generated or hand-written binding classes and Java callers for StudyRecordDaoKt or the old getters, since more files are changing. A test should check that the binding can be built against the view model. It should also check that the exam screen still picks the last phase and the phase-3 flag correctly for a category whose setting list is known.